The splash screen's startup logic relies on unclear helper names to decide between the first-run guide and the main screen. It also uses notification, API and logging accessors that no longer match the rest of the app. First launch after install should still show the guide and later launches should go to Main. The flag should live where the privacy acceptance flag lives, and the calls should read plainly.

Right now the flow fetches notifications through notificationRepository.handler.service.getNotificationList. On success it stores them with toLocalNotification, using an isRead argument that is the inverse of the "first_main_notification" pref. On failure it only logs with AppLog.d. Either way it then waits 1500 ms and picks the route. That route check is ne.b_2.a(0, "guide_tag", ne.a_2()): if true it emits "Main", otherwise it calls ne.b_2.b("guide_tag") and emits "guide". The intent is "has this been done once?", but the names say nothing. The splash activity and SplashClickListener now read and mark privacy_tag with Once.beenDone(Once.THIS_APP_INSTALL, ...) and Once.markDone. guide_tag should use the same store so the two first-run flags behave alike. The leading 0 probably meant the per-install scope, so I use THIS_APP_INSTALL.

I also switch to retrofitNetwork.userApi, the accessor VipViewModel and UpdateAppCoroutine now use. The toLocalNotification argument becomes read, and logging becomes AppLog.log. Each of these still needs a look to confirm the names exist with those signatures. The marking stays before the emit, and the failure branch must still fall through to the delay and route. A test should check three things. A fresh install emits "guide" and marks guide_tag, and the next run emits "Main". A failed notification request still emits a route. Stored notifications get read set to the inverse of the pref.